The rank detail item view in the live hall still looks up its layout, view ids, rank badge drawables and the follow-success toast string through the `AppResources` holder. The surrounding live hall code is moving to the package's own generated `R` class, so this view is now the odd one out. That mix makes the code harder to read and keeps a dependency we want to retire. I'd like this view to resolve every resource straight from `com.zaltatro.fanxing.R`. Its behaviour, look and follow flow should stay exactly the same.

Right now `BaseRankDetailItemView` inflates `rank_detail_item` through `AppResources.layout` in its constructor. `initViews()` then binds about a dozen children through `AppResources.id`: index text, rank badge, nickname, avatar, hot value, level icon, star-diamond view, hot label, live icon, follow button, followed text, footer and tag icon. The rank switch uses `AppResources.drawable.rank_first`, `rank_second` and `rank_third` for indices 0, 1 and 2. The default branch hides the badge. Inside the follow callback, the success toast reads `AppResources.string.follow_success`. The only reason the file imports `com.zaltatro.fanxing.AppResources` is to reach those constants.

The need is consistency and dropping that holder as a dependency. Sibling classes are going the same way. `FxRoomItemView`, `RankDetailItemFragment` and the red loading header provider are all swapping `AppResources` references for the package's `R`. Once every caller is moved, the holder can probably go away, but whether anything else still uses it needs a look across the project. I could keep this file on `AppResources` or add some alias. That would leave two ways of naming the same resources in one feature, which is what I'm trying to remove. So I'll switch every reference to `R` and import `com.zaltatro.fanxing.R` in place of `AppResources`.

The rewrite is mechanical, but one thing can actually break it. Each resource name has to exist in the generated `R` for `com.zaltatro.fanxing` under the same type: the layout, every id the view binds, the three rank drawables and `follow_success`. Less common names like `star_diamond_king` and `tag_icon` are the ones to check. If the layout or drawables live in a library module with a different package, `R` resolves differently and compilation fails. That is at least loud rather than silent. I'll also keep an eye on any other `AppResources` usage further down this file. Missing one leaves a dangling reference once the import is gone.

Nothing about behaviour should move. The constructor still inflates with `this` as root and attach set to true. It still calls `setFocusable(false)`. It still binds views before any setter runs, which the comment stresses because setters use the fields without null checks. `followedText` keeps its 0.5 alpha. The follow button keeps `followClickListener`. The rank badge logic and the toast call are untouched apart from where the resource id comes from. The `R` import sits at the very top, above the android imports. That is stylistically unusual, but it matches how the sibling files are being edited and compiles fine.

Other code has to change alongside, and it is already in motion. The adapter and fragment that host this item, the room item view, and the refresh header provider all need the same treatment. Any remaining `AppResources` importers need to be found before the holder itself can be deleted. I won't delete it here. That belongs in a follow-up once nothing references it.

A test should pin down that constructing the view inflates a layout in which every bound field is non-null. That is the concrete failure mode if an id maps to the wrong resource. It should also check that setting index 0, 1 and 2 puts the expected badge drawable on `rankBadge` with the index text hidden. Any other index should leave the badge gone. Finally, a successful follow should toast the `follow_success` string. If these pass against `R`, the switch is behaviour-preserving.